On the online signing page, choosing a lease term asks the server for the payable amount and shows a waiting dialog. If the server refuses that request, for example because the login expired in the meantime, the app opens the SMS login screen but the waiting dialog stays up and never closes. The dialog should close whenever the amount request ends, not only when a result arrives or the request fails outright. Otherwise the user is left with a dialog that will never go away.

In `SingningOLPresenter.getPayAmountTwo`, `sweetAlertDialog.show()` runs before the call and the dialog is closed in only two places: after the view has the result, and in `onError`. A refused request takes neither path. My guess is that the response handling treats an expired token by starting `LoginSmsActivity` and letting the stream finish without a value reaching the view and without an error, but the error-handling code still needs a look to confirm that. A request ended by `bindToLifeCycle()` when the page goes away probably ends the same way, with completion and no value, and it also leaves the dialog open.

The fix I prefer is to also dismiss in `onCompleted`, calling `super.onCompleted()` first, and to leave the existing dismiss calls as they are. Every normal ending then closes the dialog, whatever caused it. I don't want to special-case the expired-token branch in the response handling. That branch is shared with other callers and knows nothing about this presenter's dialog. A successful request will now dismiss twice, once after the result and once on completion. Calling dismiss on a dialog that is already closed should be harmless, but that is worth checking for this dialog class. I will update the comment above the call so it names both endings, the refused request and the one ended with the page.

The test logs in and opens the signing page for a room. It then overwrites the saved `LoginBean` token with a bad value through `MyApplication.saveLoginBean`, which makes the server refuse the amount request. The test picks "两年" from the lease-term row and checks that the latest dialog is showing. It then checks that `LoginSmsActivity` was started and waits until that same dialog is no longer showing. The test needs imports for `Dialog`, `MyApplication`, `LoginSmsActivity` and `LoginBean`.